The main screen still builds on the old base activity. Its tab bar and pager setup use calls whose names are hard to read. It also wires up its own banner and reward-video preloading, separately from the other screens. Pressing the sign button opens the writing page through a path of its own. The main screen should follow the same shared ad flow as the rest of the app: the banner appears the same way, and the writing page opens only after the ad or VIP step finishes. The bottom tabs must behave exactly as they do now.

Right now MainActivity extends the common BaseActivity. It supplies its layout through getLayoutId and does its setup in initView. That setup adds three tabs, binds the pager, and then calls initBanner. initBanner returns early when AppConfig.hideAds is set. When AppConfig.adType is 2 it initialises AdManager and preloads a reward video. It then calls showBanner with bannerView and a second view looked up as R.id.bannerView2. The sign button calls startWrite, and the overridden openWriteActivity posts a Runnable to the sign button that starts SignatureWriteActivity. The tab and pager code goes through calls with unclear names: tabSegment.M, G, p and A, builder methods like j, g, i, e, f, b, k and a, and a helper f_2.k for text size. None of these names says what the call does.

The other screens are already moving onto AdActivity, where the banner is shown in bannerView by the base class. MoreActivity and SignatureArtActivity both switch to it and drop their own showBanner calls. MainActivity should do the same rather than keep a private copy of the banner and reward-video logic. I'll extend AdActivity and delete initBanner completely. The sign button will call showVip, and the post-to-button Runnable moves into adCloseCallBack, so the writing page opens once the ad step closes. Posting to the button still defers the start until after the current event, and the intent now uses mActivity. The layout and setup hooks become getContentViewId and init, matching the renamed base methods the other screens use.

I could keep BaseActivity and just call some shared helper for the banner. But then the ad-close flow would need its own plumbing here, and the main screen would differ from every other screen again. Going through AdActivity keeps one place responsible for when ads load and when the follow-up action runs. One thing still needs a look: whether AdActivity respects hideAds and the adType-2 reward preload the way initBanner did. If it doesn't, dropping initBanner changes behaviour when ads are hidden. It is also worth checking whether R.id.bannerView2 is still used in activity_main, since only bannerView is mentioned for the base class.

For the tabs I'll switch to the readable QMUI API: tabBuilder(), setTypeface, setSelectedIconScale, setTextSize with QMUIDisplayHelper.sp2px, setDynamicChangeIconColor, skinChangeWithTintColor, setNormalDrawable, setSelectedDrawable, setText, build, addTab, notifyDataChanged and setupWithViewPager. The click listener becomes OnTabClickListener.onTabClick. The behaviour must stay identical. One builder is reused for all three tabs. The middle tab has empty text and empty_tab for both states, and the third tab sets no text of its own. Add order fixes the indexes, and onTabClick returns true only for index 1, so the placeholder can't be selected. The pager stays non-swipeable.

The fragments are renamed to HomeFragment, VipFragment and SignLibraryFragment, in the same order of home, placeholder and library. The class comment needs rewording to match. SignatureWriteActivity now lives under activity.sign, so the import moves. The AppConfig, AdManager and f_2 imports go away. Other files need the same migration: the renamed base methods, mActivity and mContext in place of activity and context, and any callers of the old fragment names.

A test should check three things. There are three tabs, and tapping index 1 is consumed and leaves the selection unchanged. Tapping the first or third tab shows the matching fragment, and swiping does nothing. Pressing sign goes through showVip, and SignatureWriteActivity starts only after adCloseCallBack fires. I'd also check that with ads hidden the main screen still opens and the sign button still reaches the writing page.